During a video call, pictures or videos chosen in the media picker, or a PDF chosen for the call, never reach the call's records: the call screen drops the picker result when it comes back. Chosen pictures, videos and PDFs should join the call's records so the doctor side gets the material the user meant to share.

VideoAct starts the pickers through SDKRoute, which uses startActivityForResult with 10005 for the media picker and 10007 for the PDF, now chosen in PDFSearchActivity. But VideoAct does not override onActivityResult, so those results reach only the base activity and the recorder never sees them. The fix is to override onActivityResult, call super first, then pass the request code, result code and data to getRecorder().handleResult. I am keeping the numeric codes rather than moving to registerForActivityResult, because SDKRoute and the web screens already rely on them. I am also creating the RecorderController after session = vm in onCreate. It probably reads the activity's session, which is still unset at its current place; that needs a check.

handleResult has to do nothing on a cancelled result, null data, or a request code it does not own. A Robolectric test should open each picker from a connected call, return a result to the activity, and confirm that the picture, video or PDF joins the call's records. It should also confirm that a cancelled result adds nothing.